The system module mediator still declares its column-info and row types with the unclear names dfn and dfs, while the model proxies it dispatches to are moving to Realm's internal ColumnInfo and Row. The mediator's createColumnInfo and newInstance should use those same types so the module builds and its overrides agree with the proxies.

Right now SystemModuleMediator imports unnamed.dfn and unnamed.dfs. createColumnInfo returns dfn, and newInstance takes a dfs row and a dfn column info. The proxies are switching to io.realm.internal.ColumnInfo and io.realm.internal.Row: DeviceHiddnsInfoColumnInfo now extends ColumnInfo, and its copy override a takes ColumnInfo arguments. If the mediator keeps the old names, its signatures no longer line up with the proxy types. It also probably stops matching the abstract methods in RealmProxyMediator, which I still need to check so that @Override holds. I could keep dfn and dfs as thin aliases or adapters, but that would leave two names for one concept, so I use the real types directly in the imports and in both signatures.

The method bodies stay as they are. checkClass still rejects unknown or null classes before any proxy is consulted, and newInstance still fills the object context before constructing the proxy and clears it in the finally block. I also need to update any other callers or mediators that pass dfn or dfs. A test should confirm that createColumnInfo returns a ColumnInfo for each known class, and that newInstance given a Row yields a proxy. It should also confirm the context is cleared even when checkClass throws.